The live cover screen no longer compiles against its view model. The view model now exposes the cover info and cover update results through getter methods, not properties, and the initial load entry point has a different name. The screen needs to use the current API so the cover still loads and uploads as before.

Right now LiveCoverActivity observes viewModel.coverInfo and viewModel.coverUpdate as Kotlin properties, and in its setup it calls viewModel.loadLiveCoverInfo(). The view model's API has been reworked. The two LiveData holders are now reached through getCoverInfo() and getCoverUpdate(), and the load call is getLiveCoverInfo(), so these three call sites no longer resolve. Similar renames are probably going through the other screens and view models, for example the black/block list, resolution setting, sticker and red packet dialogs. I keep this screen to its own three call sites.

The fix is purely mechanical. I leave the observer bodies untouched. The coverInfo observer still hides the loading view when a result arrives. The update observer still clears the picked image on both success and failure. Event 108 registration and the order of observe, load and showLoading all stay the same. I should check that getLiveCoverInfo really starts the request and is not just a getter, because otherwise the loading view would never be hidden. A quick test should open the screen, confirm the info observer fires and hides the loader, then upload a cover and confirm the update result arrives.